The five accessibility observers created when the tracker starts observing are built from a class whose name suggests it tracks one particular setting. In practice it is a generic content observer that hands a task to a handler when something changes. The name misleads anyone reading how the tracker reacts to Settings changes. These observers should be built from a clearly named type that says what they do, with no change in behaviour.

When AccessibilityObserverTask runs its registration branch, it builds five observers: animator scale, accessibility services, display inversion, cursor blink and text contrast. For each one it takes a handler from ThreadUtils.b() and a new AccessibilityObserverTask pointed at the tracker. The services task uses mode 1. The inversion, blink and contrast tasks use mode 0. Each observer is stored on an AccessibilitySettingsTracker field so that mode 4 can later unregister those same instances. All of them come from SettingObserver, which probably does nothing more than post its runnable on the handler in onChange. That name suggests per-setting logic that probably is not there.

I want these five to come from a type named for its actual behaviour: a content observer that posts a task. The tracker declares all five fields as ContentObserver, so the replacement has to extend ContentObserver. Its onChange must post the given Runnable to the given Handler. It should probably cover the onChange overloads that take a Uri too, so no platform path skips the post. Keeping the same constructor shape of handler plus task means the call sites change only in the class name. The modes, the handlers and the storing on the tracker all stay as they are.

SettingObserver's other uses still need checking before I remove it or keep it. A test should check that a change to each observed setting runs its task on the given handler. It should also check that stopping unregisters exactly the instances that starting registered.